The rewards meter view reads its XML attributes (Ritz account flag, rewards type, min/max/set values, meter and fill colours) using hard-coded numeric positions in the RewardsMember styleable. If anyone reorders or adds an entry in that styleable, the view silently reads the wrong attribute or falls back to defaults. Attribute lookup should be tied to each attribute's identity rather than its position, so the view keeps reading the right values when the styleable declaration changes.

Today the constructor obtains a TypedArray for StyleableAttrs.FontStyleables.RewardsMember and pulls each value with a literal index. It reads the type at 0, the Ritz flag at 1, the colours at 2 and 3, and the min, max and set values at 4, 5 and 6. A comment warns that these numbers must follow the array's order. That is the whole weakness: nothing enforces the order. A reordered or extended declaration would hand a colour to getInt or a string to getBoolean. Often no crash occurs, only wrong defaults or garbage values in the meter.

I'll switch each read to the generated R.styleable.RewardsMember_* index constants: rewardsType, rewardsIsRitzAccount, rewardsMinValue, rewardsMaxValue, rewardsSetValue, rewardsMeterColor and rewardsMeterFillColor. The defaults stay as they are: false, 0 for the integers, and the two ContextCompat colours. The ordering comment goes, since it no longer applies. One thing still needs a look. The array passed to obtainStyledAttributes comes from StyleableAttrs.FontStyleables, not R.styleable.RewardsMember. The R indices are only correct if that array has the same contents and order as the generated RewardsMember array, so I'll check that, or consider passing R.styleable.RewardsMember directly. A test should inflate the view from XML with every attribute set to a distinct value and assert each field. It should also check that omitted attributes yield the stated defaults.